When the upload URL request gets an error reply such as a non-200 code with no data, the client does not report an API error. It handles the reply as if it were a plain response. An error envelope should always raise an upload API error that carries the server's code and message, so callers see the real failure.

Right now `UploadApiClient` parses the body as `ApiResponse<UploadUrlResponse>` and only checks `envelope.code` when `envelope.data` is non-null. An error envelope with a non-200 code and null data skips that check and probably gets treated as a bare response, which hides the failure. I can't just test `envelope != null && envelope.code != 200`. Gson will also map a bare, non-enveloped body onto `ApiResponse`, and `code` would then probably take a default that isn't 200, so valid bare replies would start failing. So I also check whether the raw JSON object really has a `code` key. I wrap that parse in a try so a non-object or malformed body counts as "no code" and keeps the old fallback. The existing inner check under `data != null` does not become redundant, since it still catches a reply that has data but no `code` key.

The same gap exists in the download `ApiClient` list call and the other enveloped call, so both need the same guard. Tests should cover these cases:
- an error envelope without data throws `UploadApiException` with its code and message, or "API error" when the message is null
- a bare response without `code` still parses
- a code-200 envelope with data still works